The game loop no longer matches the shared app state it reads. On start it asks the player profile (`audio`) whether it is paused and tries to resume through it, instead of starting the game itself. The debug HUD level and the billing callback read a `session` field that the hub does not seem to have. The per-frame scheduler step calls a method name the scheduler does not offer. The loop should start the game when it is not running, read levels from the level database, register that database as the billing callback, and advance timed callbacks every frame.

The loop's start path stamps `startTime` and `lastTime`, then runs `AppState.audio.isPaused()` and `resumeEngine()`. The hub documents `audio` as the player profile, a `ProfileStore`. It is not the engine, so this check targets the wrong object. What the start path actually needs is the `MainGame` in `AppState.game`: start it only when `isRunning()` is false, so a second start after a pause does not restart a running game.

The HUD level text and the billing hookup both use `AppState.session`. The hub now holds the level database as `ads`, a `services.Session`, and lists no `session` field, so those references probably no longer resolve. I will point both at `ads`. The HUD logic stays as it is: in mode 3 it shows `GameData.current.level`, otherwise `getLevel(1) + 1`, or 0 when the database is empty. The billing guard keeps its null checks and its identity comparison, so `setCallback` runs only when the registered callback differs from `ads`.

`AppState.stage` is a `DelayedCaller`. Other scenes now call its `schedule` method and `LevelManager` calls its `cancel` method, and I expect its per-frame step to be `update`, not `advance`. It still takes `frameTime` after the scene manager's update. Other callers may still use the older names, so that needs a project-wide look.

Tests should cover three things. First, entering the running state starts the game exactly once. Second, the HUD shows 0 with an empty level database. Third, the billing callback is set once and is not reassigned on later frames.